The chat screen tests cover text messages, red packets and the help action, but nothing checks stickers. A user should be able to open the sticker panel, tap a sticker ("ajmd001" in the "ajmd" set), and see it sent. A sticker the consultant sends back should also render as an image in the conversation. Today there is no test that proves either direction works, so a regression in the sticker panel or the sticker message view would go unnoticed. Add coverage for sending and receiving a sticker in a P2P chat with the consultant.

Right now each test's setUp builds a bare AppCompatActivity and asks RouterManager's IM router to start a P2P session with "1002". It idles the main looper, then builds a MessageActivity from the host's next started intent. The tests then find buttons with a private button helper that scans Button views by text. The help test instead loops over every TextView looking for "帮助". That is two ways of finding the same kind of view, and a sticker test would need a third, because the sticker panel's "表情" tab probably isn't a Button.

I want one lookup by text that works for any TextView subclass. So I'm moving it into ImTestSupport as withText(chat, text), and the private button helper goes away. The chat-opening sequence also belongs there as openChat("1002"). Other test classes will probably want a chat screen too, and that lets me drop the AppCompatActivity and Robolectric imports here. Both helpers need writing in ImTestSupport. withText should throw an AssertionError naming the text when nothing matches, as button did, so failures stay readable.

Sticker images load through Glide, which normally works asynchronously. Under Robolectric the drawable would probably never arrive before the assertion. So setUp also calls an ImTestSupport.glideInline() helper that makes image loads finish synchronously. I'm doing this in setUp rather than only in the sticker test, so the setup is uniform and other image-bearing messages behave the same way. I still need to check how it is built, most likely through a Glide module or executor override, and make sure it is reset in the existing After teardown so other classes are not affected.

The new test opens the "表情" panel and scans ImageViews for the one whose content description is "ajmd001". That means the sticker grid must set the sticker name as the content description. I'll check that, because it also helps accessibility. I use TextUtils.equals since getContentDescription returns a CharSequence that may be null. The test then clicks that sticker. Next, LocalServer sends a custom message as "1002" carrying a StickerAttachment("ajmd", "ajmd002"), and the test idles the looper.

The test asserts that chat.getMessages().get(0) holds a StickerAttachment whose catalog and chartlet join to "ajmd/ajmd001". That depends on the sent message being first in the list, which I should confirm matches getMessages ordering. I check the catalog too, not just the name, so a sticker from the wrong set would fail. For the received side, RecyclerView children won't exist until layout, so a layOut helper in ImTestSupport has to measure and lay out the list at a real size. After another idle, the list should have exactly 2 children.

Each child must have a non-null drawable on R.id.message_item_sticker_image. That checks that the sticker view holder, not a fallback text holder, renders both the outgoing and the incoming sticker, and that the asset resolves from the catalog and name. If the sticker view lacks that id, the item layout has to gain it.